Every web page URL in the app's URL configuration is fixed to its built-in value. A URL entered on the debug screen is ignored, so testers cannot point these pages at another server. The getters should use the debug-screen URL when one is set and otherwise fall back to the built-in one.

Each getter in UrlConfig already passes a preference key and its built-in URL to getUrlOrDefault. That helper throws away both the context and the key and just returns defaultValue, so the debug settings have no effect. The change belongs in that one helper. It should read the key from the default shared preferences, which is where the debug screen probably stores these values, and return the stored string. When nothing is stored it returns defaultValue. The individual getters stay as they are.

I treat an empty string the same as a missing value, because a cleared text field on the debug screen usually saves "". This matches how the SSO endpoint override already handles an empty value. A null context would fail inside PreferenceManager, so callers must pass a real one. Tests should check both cases: with no preference set, getDataUrl returns the built-in URL, and after setting the key (and again after setting it to ""), it returns the override or the default.